The shop item details tests never check the chain row of a blockchain-backed item. Tapping its token id or its contract should open the matching page in the in-app web view, but nothing guards that behaviour today. I want a test that pins down both taps, and a class comment that describes it, so that a regression in either link gets caught.

The suite already covers several parts of the details screen: the superpower ability row showing its coins and XP, the series sheet, and the lock sheet of required items. The chain row has no coverage at all. The new test follows the pattern the file already uses. It opens item 704 through openDetails and takes the ShopDetailsFragment from the activity's fragment manager. Then it waits with Screens.waitUntil until cell_token_id exists and is shown. The wait matters because the row probably appears only after the chain data loads, and clicking a view that is not yet shown would be flaky. I use ShopTest.click for the taps rather than calling performClick directly, so the taps go the same way as in the other tests.

For the token id I assert the exact URL, the IPFS gateway address of the fixture's metadata, because that string comes straight from the item's data. For the contract I only check that the URL contains "/contract/". The explorer host is probably configuration, and tying the test to it would make it brittle. Both taps are checked with Screens.nextStarted against WebViewActivity, in order, so each tap has to start its own activity. The class Javadoc gains a sentence on the ability row and the chain row. A related shop test is also getting a check that the buy button opens the coin packs.